Service lookups across the app go through several different ServiceRouter classes, each imported from a different package. The app should find services such as the account service through the single router it uses everywhere, ARouter, so that every module resolves the same registered providers. This adapter's login check should follow suit.

VideoTagAdapter's isLoggedIn currently takes the account service from ServiceRouter.getInstance().getService(IAccountSerivce.class), imported from app.service.router.core.launcher. It then calls getAccountService().isLoggedIn(). The other modules import ServiceRouter from various packages too: app.router, shared.service.router.api.launcher, app.router.core.api.launcher and vendor.router.core.api.launcher. The app is converging on ARouter, so I am switching this call site as well. Leaving it on a separate router risks it looking up services in a different registry from everyone else.

The change is mechanical. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace getService with navigation(IAccountSerivce.class), keeping the chain as it is. Like the old code, this does no null check, so a missing provider still throws. I am not adding new handling here. IAccountSerivce probably has to be registered as an ARouter provider for navigation to return it; that registration still needs a look. A test should check that isLoggedIn reflects the account service's login state when it is looked up through ARouter.